The default call built for XML messages is still a full WSMessageCall. It has a message-kind selector set to the XML kind, an attachments container, and whatever createProtocols installs. The XML message model now uses its own request type as its call, so callers building an XML message get an object of the wrong type, with parts they don't need. I want the default XML message call to be built as the message model's request: not one-way, with no content yet, and with HTTP 1.1 selected and JMS and MQ available but unselected.

Today createDefaultXmlMessageCall asks DatamodelFactory for a WSMessageCall and sets oneWay to false. It then runs createProtocols and createMessageKinds on it, selects "XmlWebServiceInformationImpl" as the message kind, and attaches an empty Attachments object from MimeFactory. Its javadoc calls it createDefaultMessageCall minus the envelope. That made sense when XML messages reused the web-service call type. The XML message model now has its own Request in the message package, and the call there should be that type. The message-kind and attachment parts belong to the old model and have no place on it.

I will have the method return a Request made by MessageFactory.eINSTANCE.createRequest(). I keep oneWay false and build the three protocols inline through ProtocolCreationUtil: HTTP "1.1" with null extra arguments and selected, then JMS and MQ with selected set to false. I'd rather reuse createProtocols, but it takes a WSMessageCall, so it probably can't accept a Request. I'd need to confirm whether Request shares a supertype with it; widening that helper might disturb other callers. The javadoc should describe the new result, a request with no content yet.

The return type changes, so every caller of createDefaultXmlMessageCall needs checking. Any code that reads getMessageKind() or getAttachments() from the result will break and must be adapted. The two new imports also need adding. A test should pin down that the result is a Request with oneWay false and exactly three protocols in the order HTTP, JMS, MQ. It should also check that only HTTP is selected, with version "1.1".